When the same number is added twice to the Zahlenbaumverwaltung, there are two separate trees, but the tree view resolves both to the first tree's index. The second tree is then located at the wrong position. Each tree should be found at its own index.

Right now `indexGeben` in Zahlenbaumverwaltung walks `baeume` and returns the first index whose `getWert()` equals the given tree's value. Two roots holding the same number are distinct Zahlenbaum objects, yet both report the first match. `getIndexOfChild` relies on this for the root, so the JTree resolves the second duplicate to the wrong row. The fix is to compare by reference, `baeume.get(i1) == zb`, because the root's children really are the objects held in the list. A Zahlenbaum's own `indexGeben` still matches its children by value, and I'm leaving that unchanged. The comment in `getIndexOfChild` needs updating to describe both behaviours.

Edge cases: a tree not held in the list now returns -1 even if a tree with an equal value is present. That is probably correct for TreeModel callers, but call sites that pass freshly built Zahlenbaum objects still need a look. A test should add the same value twice and check that the second tree comes back with index 1, not 0.